On the my-income screen, the "empty" message stays visible after a refresh brings back records, so it shows on top of a populated list. Also, when loading a further page returns nothing, the load-more spinner never stops and the page counter stays advanced, so the next scroll skips a page. Both should behave correctly.

In the observer for the income data, page 1 shows `tvEmpty` when `it.records` is empty, but nothing hides it again. So once the list has been empty, a later reset that returns records leaves the message visible. The fix is to set `tvEmpty` explicitly both ways, with GONE when records exist, instead of relying on its initial state.

The second problem is in the null result. Everything in that branch sits inside the non-null check, so a null result on page 2 or later never calls `finishLoadMore`. The page was probably incremented before the request, so it stays ahead and the next attempt skips a page. For `it == null && page > 1` I'll decrement `page` and finish load-more. The refresh indicator is already cleared outside the null check, so page 1 needs nothing more. Tests should check the empty view toggles across refreshes, and that a null later-page result stops the spinner and lets the same page be retried.